The IBAN editor misbehaves in two cases. When the system locale's country is not a SEPA country, the editor can start with no input fields built. Pasting or dropping an IBAN sets the value but still tells Swing the import failed. The editor should always show usable fields, and a successful import should be reported as successful.

In the constructor, the combo is set to whatever SEPAUtilities.getSEPACountry returns for the default locale's country. When that lookup yields null rather than throwing, setSelectedItem(null) probably fires no useful selection, so the fields for the current combo entry never get built. The catch block only covers the exception path, where it calls selectionChanged(null) so listeners are not notified from inside the constructor. I will store the lookup result in a local, select it only when it is non-null, and otherwise call selectionChanged(null) the same way the catch does. Routing both failure cases through that one call, instead of adding another default-selection path, keeps the behaviour consistent.

In the transfer handler's import method, setValue runs on the string flavor but control falls through to whatever the method returns after the try block, probably false. I will return true right after setValue succeeds. IOException and UnsupportedFlavorException still fall through unchanged. Tests should cover two things: a non-SEPA default locale still produces fields, and importing a string reports true.